Dialogs styled with a cover image and a close button give callers no way to react when the image or the close button is clicked. Only the three regular buttons report clicks. Callers need to handle these taps too, for example to track them or to run custom logic.

DialogPopup's builder stores one listener for each of the first, second and third buttons and exposes a getter for each. The cover-image style looks up the cover image and the close button in its view, but the builder holds nothing it could call when those are tapped. My plan is to add two optional listeners to the builder, one for the image and one for the close button, each with its own getter. They reuse the existing DialogButtonListener type so callers see the same click signature they already know. I mark both @Nullable because most dialog styles have neither view, and the style has to skip wiring whichever one is unset.

The cover-image style also needs work. It currently imports DialogBuilder from app.dialog and declares its builder as DialogPopup.Builder. Both should point at DialogPopup's nested DialogBuilder so the new getters can be reached from there. The style then probably calls the listeners from its click handlers while still honouring dismissOnClick. Tests should check that the getters return what was set, return null when nothing was set, and that tapping the image or the close button fires only its own listener.